Our listeners for BottomGridOptionDialog each name their click callback differently, with names like onOrderActionSelected and onActionMenuClick, and call activity launchers under mixed names. The build should compile against the dialog's ItemClickListener interface, and the naming should read the same in every listener.

OrderActionSelectListener2 implements BottomGridOptionDialog.ItemClickListener but overrides a method called onOrderActionSelected. Other listeners override onActionMenuClick instead. A new TradeMainMenuListener overrides onItemClick, so the interface method is probably onItemClick now, and the old names would fail the @Override check. I rename the method to onItemClick and keep the switch on the ActionMenu type exactly as it is. In cases 3 and 4 I switch PurchaseRedemptionActivity.launch to start, matching how TradeMainMenuListener calls it. The flag stays true for 3 and false for 4, and the other arguments do not change.

I rename the method rather than add an adapter, because every implementer is moving to the same callback anyway. The same rename is needed in the stock and fund detail listeners. I still need to check that the seven-argument start overload exists on PurchaseRedemptionActivity. A test should confirm that types 3 and 4 still open purchase and redemption with the right flag and stgTransId.